The recruitment-trend major details screen is full of bare integer literals: setTypeface is passed 1 and 0, and setVisibility is passed 0 and 8. A comment even has to explain that "style 1 is bold and 0 is normal." This makes the tab-switching and empty-result handling hard to read and easy to get wrong when editing. One click listener also names its parameter view2 for no clear reason. Please make these calls self-describing, using the platform's named values. Behaviour must stay exactly as it is today: same styles, same visibility states, same reload calls.

Today the activity's two tab headers, rl_zsfx and rl_lqfx, toggle selection by hand. The clicked tab's TextView goes blue and gets setTypeface(null, 1). The other tab goes grey with setTypeface(null, 0), and its indicator gets a transparent background. The network callbacks for years, subject types and batches do the same kind of thing with visibility. They show their selector rows with setVisibility(0), and on an empty result they hide lin_layout and the selectors with setVisibility(8). setGoneView also passes 8. None of this is wrong, but a reader has to know the Android constant values to follow it. The existing comment about style 1 versus 0 exists only to patch over that.

I'll swap each literal for the framework constant with the same value. Typeface.BOLD is 1 and Typeface.NORMAL is 0. View.VISIBLE is 0 and View.GONE is 8. Nothing changes at runtime; only the source gets clearer. That means adding imports for android.graphics.Typeface and android.view.View. Neither is imported yet, since the file only pulls in ImageView, RelativeLayout, TextView and similar. I could also pull the repeated color strings "#1F83EE", "#222222" and "#00000000" into fields, or fold the two nearly identical click bodies into one helper. Both would be reasonable, but they restructure the code rather than just name things. They also carry more risk of subtly changing the order of the setData reloads, so I'll leave them alone.

Once BOLD and NORMAL are spelled out, the first half of the comment above the zsfx branch says nothing new. I'll trim it to the part that still matters: the inactive tab's indicator gets a transparent background. The comments about setData reloading only the visible tab, and about mMajorPlanSubjectTypeList and mMajorPlanBatchList being set even on empty results, describe real behaviour. They stay as they are.

The rl_lqfx lambda currently takes view2. That name probably just avoided a clash with something in scope, but inside a lambda body the parameter is unused. Renaming it to view is harmless, as long as no local named view is already in scope at that point in the setup method. The compiler would reject a lambda parameter that shadows a local, so I'll check that when I build. A field with that name would not be a problem.

I'll watch for the batch callback's empty branch. It hides both sll_school_plan_subject_type and sll_school_plan_batch before it returns, and each of those calls has to become View.GONE, not VISIBLE. In the subject-type callback the selector row is first made visible and then hidden on empty. That order must stay as it is, only with the names changed. I'll also search the file for any remaining setVisibility or setTypeface call with a numeric argument, so the cleanup doesn't leave a mix of styles.

Since the values are identical, the compiled constants are identical too. A test would mostly confirm that nothing moved. Clicking the admission tab should leave tv_lqfx bold and blue and tv_zsfx normal and grey, and clicking back should reverse that. A server response with no years, no subject types or no batches should leave lin_layout GONE. For the batch case, both selector rows should also be GONE, and an empty subject-type response should hide that row. A Robolectric or instrumentation check on getVisibility() and getTypeface().getStyle() before and after would pin this down.